The overdraft confirmation screen fails to build. Its presenter setup still reaches dependencies through the component's parent and passes arguments that the overdraft commands, request classes and confirm presenter no longer accept. It also writes presenter fields that no longer exist under their old names. Until this is fixed, users cannot reach the confirm step of the add, increase or decrease overdraft flows. The screen should build its presenter with the dependencies those classes expect today and hand over the flow, account, new limit, current limit and personal-info form the same way as before.

Right now `createPresenter` builds each overdraft request from `component.parent` providers: the overdraft API, scheduler, session manager, error handler and analytics. It then passes the overdraft and consent repositories into `OverdraftCommands`. After that it hands the presenter resources, a currency formatter, the account cache and config. The setter method assigns `newLimit`, `currentLimit` and `personalInfoData` on the presenter. None of this lines up with the shapes those classes have now. The request classes take the overdraft limit API, gson, a logger, a clock and the app config. The presenter exposes `amount`, `limit` and `form`. So the activity is the one place still wired to the old layout, and that is why it fails to build.

The fix is to rebuild the wiring against the current constructors and not bring the old signatures back. Those classes have already moved on, and other callers probably depend on their present form. Reintroducing adapters or the `parent` path would put back a structure the rest of the app has dropped. I take every dependency straight from `AppComponent`'s own providers: `overdraftLimitApi`, `gson`, `loggerProvider`, `clockProvider` and `appConfig`. Each of the four requests gets the same five arguments in that order.

`OverdraftCommands` also expects its arguments in a specific order. As far as I can tell, its parameter list places the decrease request before the increase request, unlike the order in the current call. Both take identical argument types, so a mix-up would compile and then quietly send an increase to the decrease endpoint. I need to check that order against the constructor itself. The last two command arguments are no longer the overdraft and consent repositories. They are a customer-update task built from the profile repository, and an enrollment-terms repository. The enrollment-terms repository in turn takes an e-statement status request backed by the location repository. The argument orders inside those classes also differ from each other; the logger and gson are swapped in some. These need the same careful check, because gson and the logger are different types, but the clock and config slots could be mixed up unnoticed if their types ever matched.

The presenter's trailing arguments change to the HTTP client provider, the session store, the dashboard presenter and the application context. Resources, the formatter, the account cache and config are gone from this call. I add imports for the new request, task and repository types.

In the setter I keep the logic the same and only retarget the fields. `newLimit` goes to `amount`, `currentLimit` goes to `limit`, and `form` goes to `form`. The `recommendedLimit` null check with its unused `intValue()` call stays, and so does the not-null check on `accountId`. That check does nothing useful, but changing it is outside this fix.

A test should build the presenter through the activity and confirm that each flow (add, increase, decrease, submit) calls the matching request. That catches an increase and decrease swap that the compiler cannot. It should also check that after the setter runs, the presenter's `amount`, `limit`, `form`, `flow` and `accountId` hold the values passed in, including when `recommendedLimit` is null.